The Alipay loading dialog in the order-confirm screen is built with method names that the dialog builder no longer uses, so this presenter is out of step with the rest of the app. It should be created the same way as the other presenters' dialogs: centered, full width, cancelable, opaque background.

showDialog in OrderConfirmPresenter still uses older builder calls: createView, setListener with an empty lambda, setActivity, setFocusable, setOutsideTouchable, setFullWidth, setCancelable and build. Several other presenters that use AddressDialog have moved to one API: inflate for the content view, setCallback with a shared no-op instance, setContext, then fullWidth(), cancelable() and create(). This method is left behind and probably no longer compiles against the current DialogBuilder. I'm converting it to that API. The empty lambda becomes a singleton no-op callback, EmptyWidgetListener2.INSTANCE, because the other call sites use a singleton instead of creating an empty lambda each time.

One edge case: I'm dropping setFocusable and setOutsideTouchable, and the chain I'm adopting has no direct replacement for either. I still need to check whether cancelable() or the builder defaults cover focus and outside-touch dismissal, or whether this dialog now behaves differently. The center gravity and setBackgroundAlpha(1f) stay as they are. A test should confirm that the dialog builds and shows centered and full width, that it can be cancelled, and whether a tap outside it dismisses it.